Every layout measure result in the text modifier, and in the other layout nodes and measure policies, passes an unclearly named shared constant, `j00.e`, as its alignment-lines argument. That hides what is meant. The wanted outcome is for each of these call sites to plainly state an empty alignment-lines map, so readers can see that no alignment lines are reported.

Today the text node's measure builds a placeable at a fixed width and constrained height, then calls `scope.i0(width, constrainedHeight, j00.e, ...)`. The third argument is the alignment-lines map, and `j00.e` is an opaque static. It is probably an empty-map singleton, but the name gives no hint of that. The same pattern repeats across Box, Row/Column, the grid policy, size, sizeIn, offset, scroll, thumb, image and insets padding.

I'll pass `MapsKt.emptyMap()` at each site and import `kotlin.collections.MapsKt`. That states the intent directly and uses the standard library's empty-map singleton, which avoids a new allocation on every measure. I'd rather not rename or wrap `j00`, since other callers may still depend on it; I should check whether any still do. I expect behaviour to stay the same: width, height and the placement lambda are unchanged. A test should pin down that the text node's measure result reports no alignment lines and still places the child at 0,0 with the constrained size.